HiddnsDeviceInfo is not a usable model of a device's dynamic-DNS settings. Its ports are plain strings, it cannot distinguish auto-mapped from manually mapped ports, and it carries unused Android imports. Callers need typed fields for the domain, the mapping mode and each kind of port.

Right now HiddnsDeviceInfo holds domainName, mappingType and portMappingMode. It stores autoServerPort, httpPort and servicePort as Strings, and it imports Android UI and OS packages it never uses. Port numbers kept as text make every caller parse them, and there is nowhere to keep the manually mapped ports next to the auto ones. So whichever mode is active, the other set of values is lost. I'll switch the ports to int and add autoHttpPort, manualServerPort and manualHttpPort. I'll keep servicePort and httpPort as the ports in effect. I'll also add mappingMode and a short doc saying mapping is 0 for auto and 1 for manual.

This matches the other model cleanups, such as DeviceExtStatus, which move values that are really numbers to int. Changing String to int breaks any caller that assigns or compares these fields as text, so parsers and UI that fill or read them still need a look. The unset default also changes from null to 0. Code that checked for null now has to treat 0 as "no port". A test should fill both the auto and the manual ports and check that each survives independently.